Several activities and adapters look up views into local variables and then never use them, and some imports exist only for those lookups. This produces unused-variable and unused-import warnings and adds clutter. The wanted outcome is that these dead lookups and imports are gone, with no change in behaviour.

In VerifyPhotoCapturedActivity, onCreate assigns a local ProgressBar `progress` from R.id.loading. After inflating the sending stub, it also assigns a local ImageView `PROMO_IMAGE` from verifyWithPhoto_promoImage. Neither local is read again. The ProgressBar import exists only for the first one. The same pattern shows up in VerifyPhotoActivity, PopularityActivity, BasicInfoActivity and several adapters. I'm cleaning them all together, since they are lint hits of the same kind.

The only thing to confirm is that findViewById has no side effect. It is a plain lookup, so dropping the calls changes nothing. The layouts keep their views: the spinner and the promo image still render as the XML defines them. The ImageView import has to stay in this file because `userImage` and other code still need it, so only ProgressBar goes. No new test is needed. The screen should build, inflate the stub and wire the send and retake buttons exactly as before.